The news story screen no longer builds because it calls presenter and helper methods by names that the current codebase does not provide. This covers loading the story, loading its header image, sharing, setting up the screen's navigation/title, handling deep links and logging errors. Sibling fragments such as the official message, help and event details screens have the same problem. The story screen should compile and behave as intended against the current APIs: load the story, show the image, share the right link, route supported in-app links internally and open everything else externally. Without this, the app cannot be built.

Today the fragment calls several names that do not line up with the current APIs. It asks the presenter for `getNewsStory`, loads the image through `ImageNetworkHelper.loadImage` and shares with `CommonHelpers.shareNewsStory` and `shareUrl`. It titles the screen with `setupViewTitle`, checks links with `DeepLinkHelper.isDeepLink` and `buildIntent`, and logs with `DebugHelper.logError`. The logic around those calls is fine. A missing or empty `contentUrl` shares the story itself, otherwise the external URL. A supported link is turned into an intent and passed to `onFeatureResult` with the feature tag extra, defaulting to 1001. Any exception is logged and the code falls through to `startActivity`. The fix is to point each call at the name the project actually exposes: `loadStory`, `loadRawImage`, `shareNewsDefault`, `share`, `selectNavigationItem`, `isSupportedLink`, `createIntentForUri` and `logErrorException`.

I'm renaming call sites, not adding shims under the old names, for two reasons. The other fragments that share this problem are being fixed the same way, and aliases would leave two spellings of every helper. The argument lists stay as they are, so nothing else in the fragment needs restructuring. Still, I need to check a few of the new methods. `loadRawImage` must take the same four arguments and probably draw the image the same way. `selectNavigationItem` may select the News navigation entry rather than only set a title, and the screen should still end up showing the right heading. `isSupportedLink` should accept the same links the old check was meant to accept.

After the change, the fragment must compile. A test should then confirm three things. Sharing with no content URL sends the story id and title, and with a URL sends that URL. A supported link reaches `onFeatureResult` with the intent's feature tag rather than opening a browser. A link that throws while being parsed or turned into an intent is logged and then opened externally.